The reset-password dialog's verification-code flow misleads users. The resend countdown starts even when no code request goes out, and it keeps ticking after the dialog is destroyed. A reply that cannot be parsed fails silently. A "code sent" result (2001) shows nothing. Users should see the countdown only after a real request, get clear success or failure feedback, and leave nothing running once the dialog closes.

Today the resend button's click handler calls getVerifyCode() and then always calls times.start(). getVerifyCode() probably bails out early on invalid input or while the 60 s throttle is active, leaving getCode false. Even then the button still locks into a countdown. I'll gate times.start() on getCode, since that is the flag the request path sets when it actually sends. In onDestroy, times.onFinish() restores the button text, but the CountDownTimer is never cancelled, so it probably keeps firing onTick against a dead view. I'll call times.cancel() before onFinish().

On the feedback side, the handler only toasts for 2002. I'll add 2001 as a fall-through to the same toast, so "code sent" is shown. It has no case in that switch now, otherwise the label would clash. When the response parse throws, the catch resets oldTime to -1 but tells the user nothing. I'll post a 2002 toast with game_sdk_win_account_senderr, the same as in FindPasswordDialog. Tests should check three things. An invalid resend click leaves the button clickable with no countdown. Destroying the dialog mid-countdown stops further ticks. A malformed reply shows the send-error toast and resets oldTime.